Parameter null checks in the adapter delegate lambdas, the action handlers and the item filters all go through our own `Helpers.checkParameterNotNull`. Everywhere else, code relies on the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. Because of this split, a null argument can fail differently depending on which class receives it, and the project carries a local helper that duplicates runtime behaviour. These classes should use the standard Kotlin parameter check, with the same parameter names in the messages. A null parameter should then fail in one consistent, recognisable way across the codebase.

In `DelegateLambda`, each branch of `bindViewHolder` and `bindComposeDelegate` starts by calling `Helpers.checkParameterNotNull`, and each shown branch of the dispatch below them calls it right after casting its argument. The receiver is `holder`, `scope`, `context` or `preferences`, and the label is a string such as `"$this$adapterDelegateViewBinding"`, `"$this$composeAdapterDelegate"`, `"context"` or `"it"`. Only after that check does the branch touch the binding, set listeners or call `holder.bind` or `scope.setContent`. `ActionHandler` and `ItemFilter` follow the same pattern, and so do other classes. So this local helper is the single gate for null parameters in these lambdas.

These guards should behave like every other Kotlin-compiled parameter check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I still need to look at what `Helpers.checkParameterNotNull` throws and how it words its message. If its exception type or message format differs from the runtime intrinsic, a null `holder` here produces a different failure than a null argument elsewhere. Crash grouping and any code that catches the exception would then see inconsistent results. Calling the intrinsic directly removes that uncertainty.

I will replace the call itself and keep everything around it as it is. That means the same argument and the same label string, so the parameter name in any failure message stays `"$this$adapterDelegateViewBinding"`, `"context"`, `"$tmp0"` and so on. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site so no import juggling is needed. I considered changing the body of `Helpers.checkParameterNotNull` to delegate to the intrinsic. That would leave an extra indirection and hide which check actually runs. It also would not help readers who expect the standard call. `Helpers.checkExpressionValueIsNotNull`, used on `inputText` in case 1, is a different kind of check on an expression value rather than a parameter. I leave it alone for now and don't assume the intrinsic variant behaves identically.

Ordering needs care. In case 0 the `adapterDelegate` argument is cast to `Context` before the check, and in case 2 it is cast to `AppPreferences` before the check. A null passes the cast and then hits the check, so a null still fails at the check rather than at the cast. Swapping the call keeps that order. The `default` branches in both methods also carry the check. Unlisted ids, for example 29 or a negative value in `bindViewHolder`, are still guarded the same way. In `ItemFilter`, cases 2 and 11 read a static field before the check. That read still triggers class initialization first, because I only touch the check line.

The same replacement has to go into `ActionHandler`, `ItemFilter` and the other classes that call `Helpers.checkParameterNotNull`. A project-wide search should turn up every caller. Once none remain, whether the helper can be deleted depends on `checkExpressionValueIsNotNull` and any other members, which still needs a look. The Kotlin runtime must also be on the classpath of these modules. It probably already is, since these classes extend `internal.Lambda` and implement `kotlin.jvm` function types, but I should confirm.

A test should call `invoke` on a `DelegateLambda` for a view-binding id, a compose id, and ids 0 and 2, passing null each time. It should assert that the exception is the one `Intrinsics.checkNotNullParameter` throws and that its message names the same parameter label as before. It should also assert that `this.function` is never invoked and no listener is attached. A matching case for `ItemFilter` with a null `name` should show the check still fails fast, before `invoke`.